The UI tests drive the app through two overlapping helpers. Environment and server control sit in AppHost, while starting screens, tapping, waiting and reading bindings sit in a separate Screens helper. Every test class also has to remember a @Before that resets the process, and several tests repeat the same loop to throw away activities that were started earlier.

Test authors should have one obvious place to drive the app, with home-screen lookups grouped on their own. A new test class should get a clean app state without any setup boilerplate, so that a forgotten reset cannot leak state between tests.

Right now ManageActivityTest, like the other screen tests, runs Screens.newProcess() in a @Before and AppHost.closeAll() in an @After. In between it mixes the two helpers. AppHost.signIn, AppHost.run and the server access come from AppHost. Screens.startMain, Screens.tap, Screens.waitFor, Screens.binding, Screens.startNext, Screens.dialogWith and Screens.homeBinding come from Screens. To find a helper you have to guess which class owns it, and the split between "the host" and "the screens" is not one a test author naturally thinks in.

Setup and teardown also sit in different classes. The reset happens in Screens and the cleanup in AppHost, and each test class copies the @Before by hand. I want a single owner for the app's lifetime in tests. Then the reset happens as part of that lifecycle and test classes keep only the @After. The order matters. openManage calls AppHost.signIn before it starts MainActivity, so whatever replaces newProcess has to run before signIn touches anything, not lazily inside startMain. I still need to check where that hook best lives in AppHost, either at first use or paired with closeAll, so that the first test in a run and every later one start from the same clean state.

The generic actions become AppHost methods: startMain, tap, waitFor, binding, startNext and dialogWith. Home-screen lookups get their own small class, because they describe a layout rather than an action. Here that means the home binding used to reach ivSetting. HomeListFragmentTest needs the page and page-binding lookups there too. Folding those into AppHost would turn it into a grab bag again, and keeping them in Screens would leave two generic helpers. The number-parsing helper that HomeFragmentTest and HomeListFragmentTest each define privately belongs in AppHost as well, next to rowStartingWith, which SearchActivityTest uses.

The loop `while (Screens.nextStarted() != null) {}` appears here after signing in and in SearchActivityTest. Its only purpose is to empty the queue of started intents so that the next startNext returns the activity the tap just launched. I'm making that a named AppHost operation. It has to drain the whole queue, not pop one entry, because signing in and starting main can each leave intents behind. If it left one behind, the `(ManageActivity) AppHost.startNext()` cast would fail with a ClassCastException rather than a clear assertion.

Everything else in this file is a mechanical rename, with no change to conditions or timeouts. The waits keep their messages and predicates, including the item counts of 3, 2 and 5, the "BTC/USDT" pin and the server-side order checks. The Gestures.dragByHandle call stays as it is. After the change no test class should reference Screens. Once the other callers that are not yet converted have moved over, Screens itself can go, and I need to sweep the rest of the test sources for leftovers.

The existing ManageActivity tests are the check. They must behave as before without a @Before. In particular openManage has to land on ManageActivity after the settings tap, which pins down both the implicit reset and the full drain. I also want to see the test classes pass when run in sequence in one JVM, since that is where a missing reset would show up.